Several Robolectric UI test classes each carry their own copy of the same setup. It reopens ButterKnife's click debouncing so an earlier test's last click cannot swallow the next one, and in two classes it also clears SMSSDK's registered handlers. The reset should happen once for every test automatically, so new test classes don't need to remember it.

Right now ClipPictureTest, SettingBaseInfoTest and CompleteInfoTest each have a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. BindPhoneTest and ForgotPasswordTest do the same and also clear the static "handlers" list on SMSSDK. The fault is state shared across tests within one JVM: the debouncer stays disabled after a click, and activities from earlier tests remain registered for SMS events. Five copies of the fix invite drift, and a new test class that forgets it will fail depending on run order.

All of these classes extend AppTest, so I plan to move both resets into one @Before there and delete the local copies. JUnit 4 runs a superclass @Before ahead of the subclass's, so the ordering relative to any other setup holds. Clearing SMSSDK handlers for every test, not only the SMS ones, should be harmless, since an empty list stays empty. I'll still need to check whether AppTest can reach SMSSDK and ButterKnife on its classpath. In each test class I'll drop the imports that become unused: Before, Field and DebouncingOnClickListener, and List in BindPhoneTest and ForgotPasswordTest. SMSSDK stays imported where the tests still use it. Running the full suite in one JVM, in varied orders, should show that clicks register and SMS callbacks reach only the current screen.